When a file is picked for upload in this Android activity, the size and path lookup reads from the intent's data directly instead of the URI the rest of the block already uses. These can disagree, so size, path and scheme may describe different sources. The lookup should use that same URI so the attachment information stays consistent.

In this result-handling block, `uri` is already defined before my lines, and `uri.getScheme()` sets `scheme` from it. The MediaStore query that fetches `MediaStore.MediaColumns.DATA` and `SIZE`, though, goes through a separate local, `imageUri`, taken from `data.getData()`. If `uri` was not set from that same call, for example when the result comes from some other source, the cursor describes a different resource than the scheme check. Even when they match, the duplicate local only adds confusion. I will drop `imageUri` and pass `uri` to `getContentResolver().query(...)`.

I should confirm that `imageUri` has no other use later in the block, since removing the local would break any such use. I also need to check how `uri` is assigned, because it must not be null when `query` runs. A test should select a file and check that the reported path and size match the chosen URI.